Two tests in BatchToolsDatabaseTest that check how SetBranches links a document to its branch end with the same five-line check, copied word for word. The only difference is the branch key they expect, "10" in one and "20" in the other. Both reload the object manager, look up DB description 2123 and relation type 27, and compare document 1001's starting entries. When this check needs to change, both copies have to be edited in step. The tests should keep asserting exactly what they assert now, with the check written once and the expected key as its only input.

Today setBranchesLinksADocumentToTheBranchItsKeyNames and the test that follows it each end with the same block. It calls reload(), takes DBDescription 2123 as the inspection and DBRelationType 27 as the branch relation, and asserts that the starting DB entries of document 1001 over that relation equal a one-element list holding the entry keyed "10" in one test and "20" in the other. Everything in the block except that key literal is identical. The second test first changes keys through a TransactionObjectManager and commits, but its final verification is the same.

I'll move the block into a private static helper in this class that takes the expected branch key. It sits next to reload(), which is also static, so calling it from the helper is fine. I'll add a short comment saying which document, description and relation type it checks, so the magic numbers 1001, 2123 and 27 are explained once. I'm keeping the description, relation type and document key hard-coded rather than parameterised, because both callers use the same values and more parameters would only hide intent. The helper keeps assertEquals over Arrays.asList and list(...), so failure messages and list-order semantics stay as they are.

The other two test classes share their POS editor setup in the same spirit, but that code is separate and doesn't affect this file. Nothing else calls this check, so only the two test bodies change. The imports should all still be in use, since the helper uses the same types. There is no new behaviour to test. Both tests still have to pass unchanged, one expecting "10" and one expecting "20", which shows the helper really depends on its argument.